The `payload` of `DeviceCommand` has an unclear internal type (`v_2`) instead of the JSON object type from the serialization library. Code that reads a command cannot use the standard `JsonObject` API on it, and `hashCode` reaches into an internal field of that wrapper. The `meta` field of `DeviceEvent` has the same problem.

I want `payload` exposed as a plain `kotlinx.serialization.json.JsonObject`, with the same serialized form as today. I also want the model serializers to open structures through the standard `Decoder`/`Encoder` entry points, so these models behave like any other serializable class.

Today `DeviceCommand` stores `payload` as `v_2`. The hand-written `$serializer` starts decoding with `decoder.a(descriptor)`, which yields a `k4.a_2` reader, and starts encoding with `encoder.a(descriptor)`, which yields a `q` writer. The payload element is read through `beginStructure.b(serialDescriptor, 2, x_2.a, payload)` and cast to `v_2`. `hashCode` folds in `payload.i.hashCode()`, or 0 when `payload` is null. Callers receive a type they cannot easily work with.

I will change the field, the constructor parameter and the local in `deserialize` to `JsonObject`, and cast the element result to `JsonObject`. For structure entry I will call `decoder.beginStructure(...)` and `encoder.beginStructure(...)` and wrap the results in `new k4.a_2(...)` and `new q(...)`. I could rewrite the whole read loop against the composite decoder directly. Wrapping instead leaves the existing element reads, the `seenFields` bookkeeping and the `y` check for defaults untouched, so the change stays small. In `hashCode` I will use `payload.hashCode()` directly. `JsonObject` probably hashes by its content, which keeps `hashCode` in line with `equals`, since `equals` compares the payload as a whole.

Several behaviours must stay as they are. `payload` (bit 4) may be absent while the 0xb mask still requires `id`, `type` and `createdAt`. A duplicate payload key overwrites the previous value, because the current payload is passed back into `b`. A null payload still contributes 0 to the hash. I still need to confirm that `x_2.a` actually produces `JsonObject` instances; otherwise the new cast fails at runtime.

The same work applies to `DeviceEvent.meta`, both in its `hashCode` and in its serializer. The structure-entry change also has to reach every model serializer that uses `decoder.a` or `encoder.a`, including `DrawerApp`, `AppUpdate`, `SignageMedia`, `Zone` and `PinRequest`. Tests should round-trip a command with and without a payload and check that the JSON output is unchanged. They should confirm that a missing required field is still rejected, that a duplicate payload key keeps the last value, and that two commands with equal payload contents are equal and share a hash code.